The string helper's Unicode escaping and full-width/half-width conversion give wrong results. When escaping, characters whose hex code is shorter than four digits (U+0100, for example) come out as malformed escapes. The "decode" direction only round-trips through UTF-8 and never turns `\uXXXX` escapes back into characters. The full-width to half-width conversion (SBC2DBC) and its reverse leave full-width punctuation such as '！' unconverted. Escape and unescape should be true inverses, and the width conversions should actually map full-width ASCII forms to and from their half-width equivalents.

The escaping loop writes `"\\u" + Integer.toString(c, 16)` for any char above 255. That drops leading zeros, so U+0100 becomes `\u100`. No standard `\uXXXX` reader can parse that, and the output cannot be told apart from a following hex-looking character. I'll format with `%04x` on the int value of the char so every escape has exactly four digits. Surrogate halves are chars too, so each one gets its own four-digit escape.

The companion method encodes to UTF-8 and decodes straight back. That is effectively an identity, so escapes pass through untouched. After the round trip I'll run a `Pattern` for a backslash, `u` and exactly four hex digits. Each match becomes its char through `appendReplacement`, with `Matcher.quoteReplacement` so a resulting `$` or `\` isn't treated as a group reference. I'm choosing a regex over manual index scanning because it keeps the fixed-width contract explicit, and because it matches what the escaper now produces. Surrogate pairs decode char by char and so recombine on their own. One side effect is that any literal backslash-u-four-hex already in the input also gets converted. I still need to check that `java.util.regex` imports exist in this file. The null return when UTF-8 is unsupported stays as it is.

For the width conversions, `getBytes("unicode")` in Java produces a big-endian byte-order mark followed by big-endian UTF-16. That makes `bytes[2]` the high byte and `bytes[3]` the low byte. The current code assumes the opposite order, so the check for a 0xFF high byte never fires on '！' (FF 01). I'll swap the indices in both directions and correct the comment. Going full to half width, a high byte of -1 (0xFF) means I add 32 to the low byte and zero the high byte. Going half to full width, a zero high byte means I subtract 32 from the low byte and set the high byte to 255. The '。' special case is left as it is.

Tests should cover these cases:
- Escaping U+0100 yields `\u0100`.
- A CJK string and a supplementary-plane character round-trip through escape and unescape unchanged.
- `$` and `\` characters survive unescaping.
- '！' converts to '!' and back again.